The Robolectric test classes for the news app each repeat the same setup. Every class holds its own NewsServer field and has its own @Before and @After methods that start and stop the server. Several of them also keep a private helper that reads the text of a TextView found by id. The copies are identical and have started to drift in naming: text, tile, and an inline cast. I want one shared way to run a test against the news server and one shared way to read a view's text. Test behaviour and assertions stay exactly as they are.

Today HomeTest declares a NewsServer field, starts it in a @Before method startServer and stops it in an @After method stopServer. GridsTest, NewsListTest, ReaderTest and BrowserTest have the same three members copied word for word. The text helpers are duplicated too. HomeTest has a private text(View, int) that casts parent.findViewById(id) to TextView and returns its text as a String. NewsListTest has a package-level static copy of the same thing. GridsTest has tile(GridView, int), which does the same lookup on grid_text, plus an inline cast for state_count.

The server lifecycle is the clearest thing to share, and JUnit 4 runs @Before and @After methods inherited from a superclass. I'll put it in an abstract class, AgainstNewsServer, in the same package. It keeps the field package-visible as server, so the existing server.data.getJSONArray(...) edits in HomeTest and GridsTest still compile unchanged.

I thought about a JUnit rule instead of a base class. A rule would make each test reach the server through something like a server() call instead of the bare field. That means touching every data edit for no gain, because none of these classes already extends anything. A base class keeps the change small. The method names also stay startServer and stopServer, so a subclass could still shadow them by accident with a method of the same name.

For the text helper I won't add a new class. Screens is already the test utility these tests call for Screens.home() and Screens.newsList(...), so a static Screens.text(View, int) fits there. I still need to confirm that Screens declares it, or add it, with the same body as the current helpers: find the view, cast to TextView, call getText().toString(). GridsTest's tile(grid, n) becomes Screens.text(grid.getChildAt(n), R.id.grid_text). The lambda inside Wait.until in HomeTest keeps its null check, grid.getChildAt(1) != null, before calling text, because the grid can be empty while reloading. GridsTest's reload lambda never had that guard, so I'll leave it alone and not change what it does.

Once the fields and helpers are gone, the now-unused imports go too: NewsServer, org.junit.After, org.junit.Before, and android.widget.TextView wherever nothing else uses it. ReaderTest still uses TextView elsewhere, so it keeps that import. HomeTest still uses View for casting children and checking visibility. There may be other test classes with the same boilerplate, and I should grep the whole test directory for NewsServer.start() to catch them.

No new test is needed. This is a pure restructuring, and the existing suites are the check. Every test that used the server still has to see it started before the test and stopped after. The data edits in the refresh tests have to reach the same instance the app talks to. Every string assertion should pass with identical expected values. If a subclass test began failing with connection errors, that would mean the inherited @Before isn't running.